The message field named `sequence` does not hold a sequence number. It holds the id of the peer the message is sent to or came from. Other field names mislead in the same way: `peers` holds the player list, a player's `kind` is its colour, and its `address` is its name. The names should say what the fields hold, so that routing and retry code reads correctly.

Right now, on every send attempt, retries included, the sender copies `task.target.id` into `task.packet.sequence`. It then records the result in `doneIds` under that same target id, and the later removal pass finds a task only when its key in `tasks` matches. Elsewhere, `Link` looks up `peers` using `message.sequence`, and the multicast reader takes it from offset 8 of the header. So the field is a peer identifier everywhere it is used, and calling it `sequence` makes the retry comment here read as if a counter were involved. I'm renaming it to `peerId` and fixing the comments in this class.

Adding a separate id field beside `sequence` isn't worth it. The value already is the peer id, and a second int would change the message layout. The read order in `Link` stays protocol, id, type, so nothing on the wire should move. The other misnamed fields get the same treatment across their users: `peers` becomes `players`, `kind` becomes `color`, and `address` becomes `name`. Tests that set the old names, such as `GuestGameTest`, need updating too. A test should confirm that a retried packet still carries its target's current id and that `Link` still routes by it.